The main screen's image fields are named iv, iv1 and iv4. These names say nothing about what the views are. The colour-choice handlers in MenuActivity reach into MainActivity through these statics to recolour the lit screen. Anyone reading that code has to look up which view is the light button and which is the beam. The tests also refer to the fields by these opaque names. I want the fields named after their roles: the light button, the light beam and the settings button. Every user of the fields, MenuActivity included, should follow the new names, and behaviour should stay exactly as it is.

MainActivity declares three public static ImageViews, iv, iv1 and iv4, bound to R.id.imageView2, imageView1 and imageView4. From how they're used, iv is the on/off button that shows normal or the down* drawables, and iv1 is the beam that shows the line* drawables or nothing. iv4 is the settings button that swaps between setting and settingdown on touch. In MenuActivity, each colour swatch handler (white, green, blue, red) sets FlashlightUtil.color and calls editFile(). Then, only when MainActivity.isOpen is true, it sets MainActivity.iv and MainActivity.iv1 to the matching down/line pair. Nothing is wrong in behaviour; the trouble is only that iv and iv1 are meaningless at the call site.

I'm renaming the fields in MainActivity to lightButton, lightBeam and settingButton. Because they are static fields accessed from other classes, the rename has to happen everywhere at once or the build breaks. That covers MenuActivity's four handlers, MainActivity's own listeners and setFlashlightColor, and the MainActivityTest and MenuActivityTest references. An alternative would be to stop exposing views statically and have MenuActivity recolour through a method or a callback. That is a bigger design change that would alter how the screens interact, so I'm keeping this to a pure rename. The R.id names stay as they are, since the layout XML would have to change with them.

In MenuActivity only the field names change. The isOpen guard, the drawable pairs per colour and the editFile() call stay put. The existing MenuActivityTest already pins the behaviour. It checks that each swatch recolours lightButton and lightBeam while the torch is on, and that with isOpen false the button keeps downw after choosing green. With references renamed, those assertions should pass unchanged, which is the check that nothing moved.